The generated binding for the subscribe-user preview layout does not line up with the standard data-binding library. It pulls its text adapter from a package of its own, and it registers the included user_icon_view through an included-layouts method whose name is unclear. Sibling bindings use yet other packages for the same adapter. This layout should build and bind against the stock AndroidX data-binding API, like its siblings, so it stays consistent and maintainable.

Right now the static block builds an IncludedLayouts of size 6. It registers the user_icon_view include under view 1 at binding slot 5 by calling jcSgNinTP2MBMgUCgZ0, which takes the slot indexes first, then the layout ids, then the names. In executeBindings, when dirtyFlags & 0x5 is non-zero, it sets the nickname on mboundView2 through TextBindingAdapter from a bindingadapters package. Other bindings import the same adapter name from bindings or bindingsupport, so the dependency is scattered and non-standard. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts.setIncludes. That keeps the file on the real library rather than on a local shim that every sibling would need to agree on.

The catch is argument order. setIncludes takes the names array second, before the indexes and layouts, so I reorder the arrays rather than just renaming the call. View 1, slot 5, R.layout.user_icon_view and the name "user_icon_view" all stay the same. The constructor's cast of slot 5 to UserIconViewBinding depends on that. The remaining calls in that block, setGoldenPrimeName, setVerifyPrime and setVisibleOrGone, are untouched. The sibling bindings get the same treatment. I should probably still check whether any leftover code references the old adapter packages. A test should inflate the layout, confirm that the included binding is a UserIconViewBinding, and check that setting a user fills mboundView2 with the nickname.